Soldier is out of step with the classes it builds on. It still refers to an older equipment class, base-class fields and helpers, and sprite type by names that no longer match the shared unit base and the battle code. Its stat loading also misbehaves: it looks up the database row by the unit's id instead of its kind, and it stores the level column in the wrong field. Clearing a soldier's statuses does not reset its status count, so new statuses stay blocked. Soldiers should load correct stats, equip and save their gear, and take statuses again after a clear.

Soldier holds its three equipment slots as unnamed.Weapon and calls getBonuses, tier, activate, configure, attachChild, penetration, itemId and category on them. The equip methods already call getBonus, so the class is not even consistent with itself. The base-class pieces it touches are also under names the shared unit base does not use: dirty, calcPower, and Actor.attach/detach. The party base Avatar calls these targeted and computeDamage, and it keeps the item bags. The battle screen reads item fields as id and category, so the rest of the code has already moved on. I am bringing Soldier onto the same names: BattleEffect for slots, Sprite for the weapon and armor overlays, and Avatar.registerItem/releaseItem when register is true.

There are two real bugs under the naming. First, load() scans column 0 of chushi.db for getId(). That is probably the per-instance id, not the unit type, so most soldiers fall back to row 0 or hit the wrong row. The constructor stores the unit type in kind, which is the right key. Second, record[7] goes into rank. takeSoldierHit already passes attacker.level to calcEvade, so that level is never set from the table. I am writing column 7 into level. takeItemHit should likewise use the item's level for its evade roll rather than a separate penetration value.

I could wrap the old equipment class behind adapters, but the slot items are the same objects the bags in Avatar hold and the battle screen reads. A second type would mean conversions at every equip and save. Renaming the calls is smaller and keeps one item model. In initSlots, each default piece for kind 0x66 gets kind 1, which Avatar documents as person equipment, and is then loaded. The boots are raised to level 2 through setUpgrade and copied into a fresh BattleEffect that takes the slot. That replaces the old "attach a child" wording, which did not describe what should happen. getSlots becomes getWeapons, so callers of getSlots need to be found and updated.

For statuses, Avatar.clearStatus only zeroes flags. Soldier keeps lockCount, and new statuses are refused once it reaches 2. If the flags are cleared but lockCount is not, a soldier that has been cured still cannot take new statuses. The fix is a Soldier override that calls super and then zeroes lockCount. Actor sits between Soldier and Avatar, so I need to check that Actor does not already override clearStatus in a way that super would skip.

The save format keeps its shape. For each slot there is a presence byte, then two ints, then writeCompact. Only the source of the ints changes, to id and kind, and on read the second int goes back into kind. Old saves should read the same, as long as id and kind hold what itemId and category used to hold. I still need to confirm that in BattleEffect.

Tests should check the following. load() picks the row whose id equals kind and fills level from column 7. A 0x66 soldier starts with three filled slots, and its helmet and boots bonuses add to maxHp and hp equally. Equipping with register true moves items between the bag and the slot without losing count. After two statuses and clearStatus, a third status can be applied. A save and load round trip keeps each slot's id, kind and compact data.